The weex support code writes its debug and error output through a logger class called DebugLog3. The name says nothing about what the logger is for or which module owns it, and it reads like a leftover. Every call site across the weex support code, including the download callback that moves files into the cache, should log through a clearly named weex logger instead. The tags, messages, the debug on/off switch and all control flow must stay exactly as they are. This matters for readability and consistency in the module.

In this callback, every diagnostic goes through DebugLog3.debug or DebugLog3.errorWithTag under the tag "watlas-weex-WeexCacheManager". Those calls log a failed move into the cache directory, missing verify info, deleting the orphaned file, creating the WeexFileCacheInfo, notifying success, and onFail. The logger's name is opaque, and the same class is used throughout the weex support package: the hotpatch callback, JsonUtil, the scheme config parser, the test activities, DownloadListener and WeexFacade. The goal is a consistent, self-describing name, so I am renaming the class to WeexLog and updating callers. I am not wrapping the old class or layering a new facade on top of it.

The change in this file is mechanical. Each DebugLog3 call becomes the WeexLog call with the same method name, the same tag and the same message. Everything else stays put: the onFail(-3, ...) path after a failed move, the deletion of the cache file when verify info is empty, the success notification via readFileToString, and forwarding errorCode, errorMsg and data to the callback. I am keeping the method names debug and errorWithTag so the rename changes nothing else at the call sites.

The rest of the codebase has to move with it. Import lines change from app.support.DebugLog3 to app.support.WeexLog. WeexFacade's constructor sets the static enabled flag from WatlasMgr.config().isDebug() before anything else runs, so the renamed class must keep a static enabled field, and it must still be assigned first. Otherwise logging during construction stops honouring the debug switch. I still need to check whether this file imports the logger explicitly or relies on the same package. I also need a project-wide search for any leftover DebugLog3 references, including ones in files I have not touched yet, so the build does not break. The parallel WatlasLog.error calls are a separate logger and stay as they are.

There is no behaviour change to test beyond compilation. A useful check is that a build with no remaining DebugLog3 symbol succeeds. A second check is that with the debug flag off, WeexLog.debug emits nothing, and with it on, the same tags and messages appear as before.